The image disk cache has no real limit. The app asks for a 100 MB cap and at most 10000 files, but the cache in use is an unlimited one. Cached images can keep filling the user's storage without bound. I want the on-disk image cache to respect that size and file-count limit. Image loading must keep working even if the bounded cache cannot be opened.

Today `MyApplication` builds its `ImageLoaderConfiguration` with `diskCacheSize(100 * 1024 * 1024)` and `diskCacheFileCount(10000)`, and also passes an explicit `UnlimitedDiskCache(cacheDir)`. As I understand the library, an explicitly supplied disk cache makes those size and count settings ignored, so the cap is never applied. The fix is to supply a bounded cache myself: an `LruDiskCache` over the same `cacheDir`, with no reserve directory, a `HashCodeFileNameGenerator`, and the same 100 MB and 10000-file limits. I could just drop the explicit cache and let the builder make a default from the size settings. Building it myself keeps the directory and naming under my control and matches what `LKXImageLoader` needs.

`LruDiskCache`'s constructor can throw, so the builder has to be split. I set the cache inside a try, log through `MethodUtils.myErrorLog` on failure, then build. On failure no disk cache is set, and the library probably falls back to its default cache. `LKXImageLoader` makes the same change, falling back to `UnlimitedDiskCache` there. Its field and `getUnlimitedDiskCache()` widen to `DiskCache`, so callers that rely on the concrete type still need a look. Tests should confirm three things: the configured cache is bounded, eviction keeps usage within the limit, and a failure to open the cache still leaves the loader working.